The handwriting tests in SearchInputToolTest are split in two, and the first one repeats the opening of the second: same screen, same stroke. Only the first checks that tapping a candidate fills the search bar. Merge them into one test, so the suite is shorter and the whole flow is still covered.

Today handwritingStrokesGiveCandidatesFromTheServerForTheQuery opens SearchScreens.main("한자"), draws one stroke of 100 on the canvas_view, taps "一" in result_layout and checks the bar text. undoTakesBackTheLastStrokeAndRecognisesWhatIsLeft opens the same screen, draws that same first stroke and goes on from there. It waits until the first candidate is "二" or "人", clicks undo_button, then waits for "一" to come back. So the first test is only a prefix of the second, plus a tap.

I'll rename the undo test to handwritingStrokesGiveCandidatesFromTheServerAndUndoTakesTheLastOneBack. After the undo brings "一" back, it taps "一" on the results view it already holds and checks that the bar reads "一". That still checks the server candidates, undo, and filling the bar. It also checks that a candidate chosen after an undo is the one that lands in the bar, which neither old test did. Because the tap comes after Robo.await, it can't race the recognition refresh. The helpers firstCandidate, stroke and inputTool stay the same.